In the trips daily plan, flight rows and car rental (pick-up) rows have no usable day/night icons, because their icon arrays are empty. Flights and car pick-ups should show their artwork and disabled variants the way hotel and transport rows already do.

In TripsUiAdapter, the flight branch picks an `artwork` drawable and a row colour, for example `flight_item_ontime` with `details_green`. It then builds `dayNightIcons` as an empty array, so the chosen artwork never reaches the row. The forecast section has the same problem: `night`, which probably belongs to car segments, is empty, while `nightHotel` and `nightTransport` each hold a two-entry pair of normal and disabled drawables and `nightHighPriority` holds `green_sign` twice. Whatever later indexes these arrays probably finds nothing, and that would explain why flight and car rows go missing or render broken.

I'll follow the existing two-element pattern. The flight pair is the status-dependent `artwork` plus `flight_disabled`, and the car pair is `rent_car` plus `rent_car_disabled`. I still need to confirm those drawables exist. A test should open the daily plan for a trip that has an air segment and a car segment. It should check that the " LIN FCO" route and the "Fiumicino" pick-up location both appear.